Several shop pages in the buyer app look and behave wrong. On the shop "门店刚需" page and on the regional area page, the category tab row (热卖/保养/轮胎, or 保养专区/轮胎专区) appears twice instead of once. On the shop zone page, the "销量" and "价格" sort pills are different heights, and tapping "价格" a second time does not put the most expensive goods first. Each page should show one tab row, the sort pills should match, and price sorting should switch to dearest-first on the second tap.

The existing tests for these pages only check that the tab labels appear somewhere in the view tree, so a duplicated tab row passes. My guess is that the row is built twice, perhaps once in a header and again in a list or pinned copy, or re-added whenever data reloads. I still need to check how each page builds it. The fix should leave a single tab row per page, and it should stay single after the goods finish loading. On the zone page, the "销量" and "价格" pills probably use different layouts or padding. The price pill probably does not toggle direction, or toggles it without re-sorting the loaded list.

I would rather fix how each page assembles its header than hide the second copy. A hidden duplicate still exists in the tree and can still steal taps. For the pills, I want one shared style so their heights cannot drift apart again. For price sorting, the second tap should flip to descending and re-order the loaded goods. Whether that means a new request or a local sort depends on how the page fetches goods, and I need to look at that.

The tests should pin these down. On the needs page, "热卖" should occur exactly once among the window's texts. On the area page, "轮胎专区" should occur exactly once. On the zone page, the clickable ancestors of "销量" and "价格" should have equal heights. After tapping "价格" twice, "全合成机油 5W-30 4L" should come before "机油滤清器" in text order. The wait condition also requires the oil to be present, and because a missing filter gives index -1, the comparison also fails unless the filter is present. The existing follow, favourite and detail-navigation checks should keep passing.